The native banner "B" views (BaseBannerBView and its subclasses) and the new tests refer to an ad's tag, readiness, render mode, failure and exposure. The per-ad data class does not offer these, so the banner code does not compile. NativeBannerBData needs to offer them so the request, draw and exposure flow builds and can be tested.

NativeBannerBData already holds a key, an adResponse, a materialInfo and a numeric state. It has internal helpers such as isAdResponded, onAdResponse and markDrawn. The view code calls adData.adTag, markExposed and, probably, nativeAdResponse, isReady, isRenderedByAd and markFailed. None of these exist on the class today. I could rename the existing members, but other callers probably depend on key, adResponse and the helpers. So I add thin members that delegate to them.

adTag returns key. nativeAdResponse reads adResponse, and on set it passes a non-null value to onAdResponse so the state moves to responded. A null assignment is ignored rather than clearing the response. isRenderedByAd falls back to false when there is no response. isReady delegates to isAdResponded. markFailed sets state to 0, which I take to be the initial state so the slot can be requested again. markExposed reuses markDrawn. A test should check that a failing config resets the slot and that a successful load is ready and gets exposed.